The Room implementation class for the info database is written against short, unclear names such as `l_2`, `g_2`, `f.q.a.b`, `db.q(...)` and `super.k().b()`. These do not match the public `androidx.room` and `androidx.sqlite` API the project uses. As a result the class does not line up with the Room base class it extends, and it is hard to read or check against the schema.

I want it written in terms of Room's documented types and members, like the other database implementations in the app. It must keep the same tables, schema version, identity hash, validation messages and clear-all behaviour.

This class builds an open helper whose delegate is at version 1. It creates `CalendarEntryEntity`, `branches`, `contact_info` and `notification_table`, plus `room_master_table`, and writes the identity hash `e0c85df1cd9cec45b3e2bbccdef74e89` into row 42. It drops the four tables and then runs each registered callback's destructive hook. It runs callbacks on create and open, and on open it first stores the database handle and sets up invalidation tracking. Validation compares each table's expected `TableInfo` against `TableInfo.read`. The class also builds an invalidation tracker over the four tables, and has a clear-all routine that deletes from each table inside a transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` when no transaction is open. Every one of these steps is spelled with unclear single-letter or suffixed names: `l_2.a`, `l_2.b`, `f.q.a.c`, `h`, `a_4`, `p(db)`, `N(...)`, `a0()`.

The problem is that those names are not the public Room and SupportSQLite surface the project compiles against. An override named `g(androidx.room.a)` cannot override `createOpenHelper`. `h` and `a_4` are not the base class's `mCallbacks` and `mDatabase` fields. The configuration fields `b`, `c` and `a` probably correspond to `context`, `name` and `sqliteOpenHelperFactory`, given the order in which the builder uses them, but that mapping needs confirming against the API. The sibling implementations for accounts, home and deposits have the same issue and are getting the same treatment. The info database should match them.

I'm doing a one-to-one rename onto the real API: `DatabaseConfiguration`, `RoomOpenHelper` with its `Delegate` and `ValidationResult`, `SupportSQLiteDatabase.execSQL`, `query` and `inTransaction`, the `SupportSQLiteOpenHelper.Configuration.builder`, `InvalidationTracker`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The alternative would be thin adapter classes that keep the short names and forward to Room. That would leave two vocabularies in the codebase and still would not make the overrides bind. Renaming in place keeps every SQL string, the hash pair and the error text unchanged, so the on-disk schema and the identity check cannot drift.

Visibility needs care. The delegate's create callback and validation method are currently `protected`, and they become `public` `onCreate` and `onValidateSchema`, which is probably what the delegate declares. The ordering inside `onOpen` matters: `mDatabase` and `internalInitInvalidationTracker(db)` must come before callbacks see the database. The null guard on `mCallbacks` stays in all three loops. In clear-all, `endTransaction` stays in `finally`, and the checkpoint cursor is still closed right away. `VACUUM` is still skipped when `inTransaction()` is true.

Beyond this file, the accounts, home and deposits implementations need the same mapping, including `RoomDatabase` imports where they use it. The DAO implementations, and anything else that touches the base class's fields or these methods, probably still need a look. Several comments here still refer to the short names, so they need a check once the code reads in Room's terms.

A test should open the database fresh and confirm that `onValidateSchema` returns a valid result for all four tables. It should also confirm that `room_master_table` holds the unchanged identity hash and that the schema version is still 1. Another test should insert rows into each table, call `clearAllTables()` off the main thread, and check that all four are empty while their schemas remain. A registered `RoomDatabase.Callback` should be seen to receive `onCreate` and `onOpen`, with the invalidation tracker already initialised when `onOpen` arrives.